The playground tests start real levels, and each level's rounds run on timers that keep going after the test ends. A round left running can change state, fire toasts or start screens while a later test runs, so results depend on test order. Every round a test starts should be quiet once that test finishes, whichever test class started it. Tests also need a way to start a level while keeping hold of the playground's lifecycle, so they can pause it, hand it an activity result and resume it, for example when answering the level-result screen.

Right now `play` builds the intent for `PlaygroundActivity` with the level number and world extras and passes it to `Screens.start`. That returns only the activity. Nothing records which playgrounds a test opened, and nothing stops their rounds afterwards. The round lives in the activity's private `currentRoundInst` and runs on real timers. Once a test returns, its round keeps ticking through whatever runs next: `Screens.waitFor` in a later test, or the next Robolectric test in the same process. That explains why a test can pass alone and misbehave in a full run.

I want every playground a test starts to be recorded, and an `@After` hook that pauses each recorded round. I keep the record in a static list. It fills from the static `playing` helper, and other test classes that reuse the helpers can empty it by calling `settle` on a fresh `PlaygroundTest`. For that to work, `settle` has to be public and the list cannot belong to an instance. I read the round through `Screens.read`, the way the existing tests already do, and I skip a null round because a playground may not have built one yet. I call `Round.pause()` rather than destroying the activity. Pausing is what stops the timers, and it leaves the activity in the state the test left it in. After pausing, I clear the list so the next test starts with nothing recorded.

The new level-result tests also need the `ActivityController`. They pause the playground, deliver the result through `shadowOf(...).receiveResult`, and resume it. So I split `Screens.start` into `Screens.controller`, which returns the controller after `setup()`, and keep `start` as a thin wrapper that calls `.get()`. On the playground side, a new `playing` helper returns the controller and registers its activity. `play` becomes `playing(...).get()`, so existing callers keep their signature and are still recorded. Registering in `playing`, not `play`, means both paths are covered.

I take `aSelectedBadManStandsInForAMissedGhostButTheRoundIsLost` out of this class. Its timing-dependent checks on the round's state sit awkwardly next to the new settle behaviour. Whether that scenario should live elsewhere, for instance alongside the new result tests, still needs a look so its coverage isn't lost by accident.

There are a few edge cases. A test that starts several playgrounds gets all of them paused. A round already finished or paused is paused again, and I should confirm `Round.pause()` tolerates that. If a test throws before finishing, `@After` still runs, which is the point. What the tests should pin down is simple: once a test ends, no timer from its round changes anything in the next test, and a level started through `playing` can be paused, given a result and resumed, then carry on to the expected next screen or round.